The binding class for the conversion fragment exposes its views as single-letter fields, a through h. Callers such as ConvFragment therefore write things like mDataBinding.c.setOnClickListener, and nobody can tell which button or container that is without checking the layout. The same problem runs through the other binding classes. The fields should carry names that say what each view is, so that wiring up clicks and event containers reads clearly and is harder to get wrong.

FragmentConvBinding holds eight public final fields: two event containers, two image views and four text views. They are named a to h and set in declaration order by the protected constructor. The names say nothing, so ConvFragment's initView reads as statEvent1 on a, statEvent5 on b, and click listeners on c, e, f, d, g and h. The fix is to give each field a descriptive name by its role: container and container5 for the StkEvent1Container and StkEvent5Container, ivConvKind1 and ivConvKind4 for the images, and tvConvKind2, 3, 5 and 6 for the text views. The numbering follows the conversion kind each view stands for. That is why the images and texts interleave as 1, 4 and 2, 3, 5, 6.

I'll rename the constructor parameters to match and keep their order and types exactly as they are. Whatever creates the concrete binding passes arguments by position, so an unchanged signature means no change in behaviour. I could add aliases and keep the old fields, but that would leave the confusing names in place. A plain rename is better. Every reader has to move with it. ConvFragment needs updating, and probably the concrete implementation and any other users of these fields, which still need a look. The other binding classes, FragmentPlayBinding and the activity bindings, get the same treatment with their own matching callers. To check it, build the project, then confirm that each conversion-kind control in the fragment still responds to a tap and that both event containers still receive their stat calls.